Toasts in the app come from several different helpers in different packages, each with its own call style, so the sheets and recorder screens build their toasts in inconsistent ways. The video list sheet's error and info toasts should come from the same single toast helper the other screens use, so toasts look and behave alike everywhere.

Today VideoListSheet.showError and showMessage import ToastUtils from the uc package and go through ToastUtils.ToastBuilder.build. That call takes the INSTANCE, twelve further arguments ending in a 976 mask and a null, and a type of 1 for errors and 4 for messages. The form is unclear and tied to that one helper. Other screens call util.ToastUtils.make or makeToast instead. I am moving everything onto one Kotlin object, utils.ToastUtils, with a single createToast function. Because this sheet is Java, it cannot use Kotlin default parameters. So I call ToastUtils.INSTANCE.createToast and pass all eight arguments explicitly. I prefer that over adding @JvmOverloads or @JvmStatic to the shared object just for one caller.

Edge cases: the null-activity check stays, so nothing is shown without an activity. withIcon is TRUE and icon is null, so the default notification icon is used. bold and longDuration are null, and since they are compared with true, the toast is not bold and uses the passed duration of 0. Type 4 falls into the info colour. NoteListSheet and VoiceRecordFragmentVertical switch their imports and calls too. Any remaining users of the old uc and util toast helpers still need a look. A test should check that showError gives the error colour with an icon, that showMessage gives the info colour, and that a null activity shows nothing.